When fonts are requested from more than one thread, a lookup can return or store a font under a key computed by a different call, so a caller may get a font with the wrong face, style or size. Each request should consistently use its own key.

Today the font factory computes a cache key from face | style | size, falling back to defaultCacheKey when that is zero. It writes the key into lastCacheKey and then reads the field back for both the fontCache.get and the fontCache.put. lastCacheKey is probably shared state. If another call assigns it between those reads, this call can fetch the other call's font, or file a freshly built Font under a key that does not match its face, style and size. That would poison the cache for later callers too.

The fix is to hold the key in a local variable and use that for the get and the put. I still assign lastCacheKey, because other code probably reads it and I don't want to change what it reports; whether those readers need the same care still needs a look. The cache-hit branch that recomputes text size is not touched. A test should pin down that the cache key always matches the requested attributes, with a zero key mapping to the default.